The goods-detail binding classes take their variable and property ids from a shared CodeTable class in another package, not from the goods-detail module's own data-binding id class. The sibling bindings do not even agree on the whole-field id: some use `_all`, others `all`. A mismatched id means `setVariable` can reject a view model or handler it should accept, or an observable-field change can fail to trigger a rebind, so the bottom bar and specification rows may not update. Every binding in the module should use the module's own ids, and should import the click listener from its current package.

Today each binding implementation in this module, including the bottom-bar binding for `GoodsBottomButtonVM`, checks incoming ids against `CodeTable` from `app.config6`. `setVariable` compares `variableId` with `CodeTable.eventHandler` and `CodeTable.viewModel`. The setters call `notifyPropertyChanged` with those same constants. Every `onChangeViewModel...` method marks its dirty bit and returns true only when `fieldId == CodeTable._all`. All of these are plain `==` comparisons on ints, so they only work if `CodeTable` holds exactly the values the binding framework dispatches for this module's layouts.

I don't think that is a sound assumption. The ids the framework passes in probably come from the module's generated `BR` class in `om.solravo.honeybee.goodsdetail`, and nothing ties `CodeTable` to it. The sibling bindings also show the table is inconsistent. The specification row and flow-text bindings compare against `CodeTable.all`, while this file and the activity binding use `CodeTable._all`. If any value drifts, `setVariable` falls through to `variableSet = false` and the variable is silently dropped. A field change would also return false from its `onChange` method and no rebind would be scheduled, which would leave the bottom bar's button backgrounds, cart count, visibility and prompt text stale.

I could instead keep `CodeTable` and correct its values, or add an alias so `all` and `_all` agree. That keeps two sources of truth, and they have to be kept in step by hand every time a layout gains a variable. Importing `om.solravo.honeybee.goodsdetail.BR` and using `BR.eventHandler`, `BR.viewModel` and `BR._all` means the ids are always whatever the module's layouts declare. I'll spell the whole-field id `_all` everywhere, which settles the `all`/`_all` split. The click listener import also moves from `app.config.instrument` to `app.tracking.click.InstrumentedClickListener`. That is a package change only, with no change in how the listener is used. I'm leaving every dirty-flag mask alone, for example 0x2000 for the event handler and 0x400 for the view model here, since only the ids they are keyed on are wrong.

The same edit has to go into every binding in the module. That includes the specification adapter and flow-text bindings and the base activity binding. The activity binding also needs `BR.smartRefreshListener`, and the flow-text binding needs `BR.enable`, `BR.strike`, `BR.textColor`, `BR.textBg` and `BR.select`. I still need to confirm that the generated `BR` actually has each of those names, which means some layout must declare them as variables or bindable properties. If one is missing, compilation will fail, and I'd rather catch that than keep a stale constant. I should also check whether anything else still imports `CodeTable` before deciding what to do with it.

I also want to keep an existing behaviour intact. An unknown id must still make `setVariable` return false and make the `onChange` handlers return false without setting dirty bits. I'm changing only the constants on the right-hand side of the comparisons, not the branches, so the fall-through paths stay as they are.

A test should call `setVariable` with `BR.viewModel` and `BR.eventHandler` and expect true, and call it with some unrelated id and expect false. It should set a value on one of the view model's observable fields, such as `rightCartNum`, and check that the bound view updates after pending bindings execute. That proves the `BR._all` path schedules a rebind. For the flow-text binding, a change notified with `BR.select` or `BR.enable` should be picked up, and one with an undeclared id should not.